The future style's shell and sign-in tests do not act like a TV user. They fill in fields directly, click buttons in code, and open the screen outside the normal launcher start. A passing run therefore does not show that someone with only a remote can sign in by password, emailed code or voucher, pick a profile, or move between screens. The tests should use remote keys and typed text from a real app start. They should also cover choosing and switching profiles, the focus hand-off from the side bar and the promo, and hiding a movie promo from customers without movie rights.

Right now the shell test builds `MainActivity` through an `ActivityController` and sends key codes straight to the decor view. The sign-in tests go further around the remote. `passwordSignIn` calls `setText` on the user name and password fields and `performClick` on `R.id.signIn`. `emailCodeSignIn` does the same for email, send and code. `voucherSignIn` presses UP, UP, OK to reach the voucher form, but then sets the text and requests focus by hand. It also stops at checking that some next activity was queued, without following the restart. None of this proves that focus lands on the fields or that a remote can reach the buttons. It also does not prove that the app, once restarted, shows the profiles.

I will drive everything through a remote-style `Tv` driver instead. The driver sends named keys, typed text and raw key codes to whatever window is on top, and I stop it in `@After` next to the old controller teardown. To start the app the way the TV does, I need a helper. It stores the future UI type and runs androidx.startup's `InitializationProvider` before starting. That provider keeps the application context for ContextProvider, and a cold start runs it first. Skipping it would probably fail in a way a real device never does. The move and wait steps belong in shared helpers: reaching an item by text along a direction, reaching a view id, waiting for text, and collecting a view's texts. The playback test and the new ellas tests need the same steps, so writing them inside this class would be wrong.

Each sign-in test now opens its method by moving UP to the method's title and pressing OK. It then asserts the form opened with focus on its first field (`userName`, `email`, or `voucher`), types, and moves DOWN to the button. The password test has one edge I want to pin. It types "anna12", fails, and waits for a toast while `Account.isLoggedIn` stays false. Then it moves back UP into the password field and types "3". This checks that text re-entered through the remote lands after the existing characters, not before them. Every sign-in now ends by waiting for the add-profile text, so the voucher restart is followed through to the profiles screen.

`homeRowsAndTheBarOpensTheChannelListByKeys` goes away, together with the `NavBar` and `Duration` imports that only it and its neighbours used. Its coverage moves to a broader test of the bar and the promo. From home, the test goes LEFT into the bar, down to TV shows, and presses OK. Focus should land on "The Valley" in the opened screen, not stay on the bar. The test then goes back to Home through the bar and checks that focus returns to "News 24". It also checks that the promo pager shows no "open:" action string as a title, and that UP puts focus on a child of `R.id.pager`. Pressing OK there should move focus to "Little Robots".

Profiles get their own test. Two profiles exist and the current id is set to -1. Choosing "Kids" at the start must reach the home, and the header opened from the bar must name Kids. The test then uses switch profile to pick "Anna" and checks that the list closes by itself back to home. Both the repository's current profile and the header should then say Anna.

The last test signs in as ben, who has live TV and radio but no movies. It checks that the promos request was made, using the server log, and that no pager exists. This separates "promo filtered out" from "promos never fetched".